In LiveEnterEfView, the layout params for the car-entrance view are built from the bare literals -1, -1. Readers have to recall that -1 means "match parent". The size should be spelled out in named terms so the intent is clear and the code reads like the rest of the live-room views being tidied up.

Right now, when an entrance effect starts, LiveEnterEfView creates a CarEnterView. The duration is the sender's lastDuration if it is positive, otherwise 3000 ms. It then gives the view RelativeLayout.LayoutParams(-1, -1). The -1 values work only because they equal MATCH_PARENT, and nothing at the call site says so. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the behaviour identical: the car view still fills its container and still uses the same params type. It is a readability fix in the same spirit as the other cleanups in this pass, such as clearer local names and a named gift-id constant instead of a string literal.

I am leaving the surrounding logic alone. That includes the duration fallback and the way each call adds a new view while stop() releases only the last one. Changing either would be a separate concern. There is no new behaviour to test. At most, a check that the added CarEnterView's layout params report MATCH_PARENT on both axes would pin this down.